The menu adapters read each MenuAction's menu info through a directly accessed `data` property. MenuAction is probably changing so that this info is reached through a `getData()` accessor instead, and every adapter that reads it needs to follow. For RowThreeMenuAdapter, binding must keep behaving exactly as it does now: same name, icon, red dot and logging.

Today RowThreeMenuAdapter reads `action.data` to log the item, set the name, pick the icon and decide the red dot. A non-zero resId wins over imageUrl. The dot is hidden (INVISIBLE) when data is null or `showRedPoint()` is false. That last check relies on Kotlin smart-casting `action.data` after the null test, which only works for a stable property. Once the info comes from a function call, the smart cast no longer applies. So the second read needs `!!`, guarded by the `getData() == null` check just before it in the same expression. RoomManagerMenuAdapter and RowOneMenuAdapter need the same change. EmojiTopMenuAdapter, OperationMenuAdapter and InteractionMenuAdapter need the plain substitution.

I could pull `getData()` into a local val once per bind, which would avoid both the repeated calls and the `!!`. I'm keeping a mechanical one-for-one substitution so this file lines up with the sibling adapters and stays easy to review. The `!!` is only sound if `getData()` returns the same value on consecutive calls. That probably holds for a simple accessor, but it's worth a look. A test should pin down that the dot is INVISIBLE for null data and for `showRedPoint()` false, and VISIBLE when it is true. It should also check that a non-zero resId still beats imageUrl, and that the name falls back to an empty string when data is null.